On the mortgage player screen, the body section is meant to stretch so that the body, the actions bar, the optional filter panel and the margins exactly fill the screen when there is room. Once stretched, the body no longer counts as fitting, so the screen can flip between stretched and wrap-content heights and keep triggering layout passes. The stretched height should hold steady after the first adjustment, with no repeated layout requests.

Today adjustBodyHeight computes bodyFitsOnScreen with a strict comparison: body top plus body height, actions height, filter panel height and verticalMargins must be less than screenHeight. When it fits, it sets layoutParams.height to screenHeight minus those same parts. After that the sum equals screenHeight exactly, so on the next pass the strict check fails. The else branch then sets the height back to WRAP_CONTENT. Meanwhile minimumHeight is set on every fitting pass whenever the body top is at or below the toolbar's bottom edge. Setting it requests a layout, and adjustBodyHeight is probably triggered again by that layout. The result is a loop, with the body flipping between the two states.

The root issue is that the stretched state is an exact fit, so the comparison has to be <= to treat it as fitting. I also want to stop the needless layout requests. Rather than drop the minimumHeight assignment, I'll assign it only when it differs from the newly computed layoutParams.height, and reuse that value instead of repeating the arithmetic. I'll keep the toolbar guard as it is. The KDoc example needs the same <= wording, and the inline comment should explain why the value is compared first.

Edge cases: linearLayoutY[1] < 0 still skips everything. A missing filterPanel still counts as 0. A body that is truly taller than the screen still wraps. A test should pin down that a body filling the screen exactly stays stretched on a second call, and that a repeated call with unchanged sizes does not change minimumHeight.